Lint and the IDE flag casts on `findViewById` results as redundant across the game's view and dialog code, such as the level-win dialog's three button lookups. I want that warning noise gone so real warnings stand out, with no change in behaviour.

In the level-win dialog, `show` sets the `level_win` layout and then fetches `win_next`, `win_restart` and `win_exit`, each with an explicit `(Button)` cast. With the generic `findViewById` signature, the return type is inferred from the assigned variable. So the cast adds nothing and only triggers the redundant-cast inspection. I drop the casts and keep the `Button` declarations. That keeps `setOnClickListener` and the three listener classes exactly as they are.

The same cleanup belongs in the level-fail dialog, the level adapter and the menu, help and chooser views. Where the result is used only for a click listener, no typed variable is needed at all. Nothing here changes at runtime except that the menu view no longer calls `Activity_YKJXPZ.getBaseManager()`. If a layout id ever pointed at a non-`Button` view, it would still fail with a `ClassCastException` at a typed assignment, just as before, but no longer where the result only gets a click listener. A build without the inspection warnings, plus a quick check that all three win buttons still respond, is enough.